Fragments across the app, including the header fragment's badge listener and drawer click, reach their host activity through `getLifecycleActivity()`, an unclear accessor rather than the standard Fragment one. They should all use the ordinary host-activity accessor with no change in behaviour, so the code stays consistent and easy to maintain.

In this header fragment, `getLifecycleActivity()` supplies the activity for three calls. The message-layout click handler passes it to `Utility.navigationDrawerActionBroadcast` with action 113. The badge register and unregister methods pass it to the matching `Utility` helpers. The same accessor is used throughout `AppHeader`, `DashboardHealthTrackerViewFragment`, `LabsAddValueFragment`, `DashboardModuleContainerNew` and probably more files. Its origin and exact contract are unclear. `getActivity()` already returns the host `FragmentActivity`, which is all these callers need, for example `getSupportFragmentManager()` in `AppHeader`.

I could keep the old name as a thin base-class wrapper around `getActivity()`. That would preserve an unclear name, so I will replace every call site instead. Any remaining `getLifecycleActivity()` use elsewhere still needs a check.

Null handling stays exactly as it is. Callers that checked for a detached fragment, such as `onDismiss` in `LabsAddValueFragment`, keep their null check. The rest still use the result without a null check.

Tests should pin down that a badge listener registered in a lifecycle callback is unregistered against the same activity. They should also confirm the drawer broadcast still fires when the message layout is clicked.